Uploading a PDF gives poor feedback when something goes wrong. If the network call fails, the loading dialog just closes and the user sees nothing. If the server answers with an empty body, the screen can crash or show a blank toast. We want a clear network-error message in the first case and a service-error message in the second, so users know the upload did not go through.

In UploadPDFActivity the OkHttp callback's onFailure only calls dismissLoadDialog, so a failed upload is silent. In onResponse, the result of gson.fromJson on response.body()?.string() is stored in a non-null CommonData, but fromJson returns null for a null or empty body. Then data.error is dereferenced on a null value, probably throwing on the OkHttp background thread. When the error field is simply missing, the toast gets a null reason.

I'll make data nullable and use safe calls in the success check (data?.error != null with code 1). In the failure branch I'll fall back with ?: to "服务出错啦" when there is no reason. onFailure will post "网络出错啦" through runOnUiThread, because OkHttp calls back off the main thread. This matches the handling going into UserInfoActivity, VehicleActivity and VehicleInfoActivity, so the messages stay the same across those screens. I'm keeping the existing structure rather than restructuring the callback. Malformed JSON still makes fromJson throw, and that stays outside this fix.

Tests should cover three cases. An empty body must show the fallback toast and leave the screen open. An IOException must show the network toast. Code 1 must still post UserEvent(4) and finish the activity.